The code base uses two callback interfaces for the same single-value callback, ValueCallback3 and ResultCallback16. In LiveHelper, showMobileNetworkDialog already takes ResultCallback16, but confirmNetworkThenCallback still expects ValueCallback3, so the two have to be bridged. Callers across the project should use one callback type, so one interface can be used throughout.

Today confirmNetworkThenCallback takes a ValueCallback3 and answers "false" straight away when the activity is null. showMobileNetworkDialog accepts a ResultCallback16, but to reach confirmNetworkThenCallback it builds an anonymous ValueCallback3 that forwards the value. The mixing comes from having two interfaces with the same callback(value) shape. Since ResultCallback16 is the type the public method already exposes, I am standardising on it. I will swap the import, the parameter type of confirmNetworkThenCallback and the anonymous class. A wrapper or adapter would only keep the duplicate type alive.

This is one pass across several modules. ApprouterService.uploadPhoto, IOralComponentService.showPermissionDialog, MoreMenuPresenter, CorrectCameraActivity, SignInPhotoFragment, TestView, ManualResultView and DownloadMaterialTask all move too. The PatchProxy Class[] arrays must name ResultCallback16.class, or the hot-patch signatures stop matching. Any implementations of those interfaces still need a look. Behaviour should not change. A test should check that a null activity still yields "false" and that the dialog still forwards "true", "allow" or "false".